In ListFocusTVIM, the optional list that narrows which entities count as "in scope" for focus handling has a meaningless name: the field is `entities3` and its setter is `setEntities2`. Readers cannot tell what it is for or how it relates to the TV entity list. Rename the field and setter so the name states their purpose. Behaviour must not change.

Today `isFocusInScope` first requires the selected or focused entity to be in `getTVEntities()`. It then also passes only if `entities3` is null or contains one of those two entities. So `entities3` is an optional extra scope restriction. The javadoc already describes it that way, yet the field is `entities3`, the setter is `setEntities2`, and `getEntities()` returns it. The numbered suffixes are unclear and don't even agree with each other. I'll rename the field to `scopeEntities` and the setter to `setScopeEntities`, and update the javadoc wording to match.

I'm keeping `getEntities()` as it is because it's a public accessor that callers may already depend on. The setter is public too, so renaming it breaks callers. I still need to search the project for every use of `setEntities2` and update each one in the same change. Since subclasses could reach the field directly, I should also check them for `entities3`. The null check and the contains logic stay exactly the same, so a null scope still adds no extra limit. A test should pin down three cases: a null scope list, a non-null list containing only the focused entity, and a non-null list containing neither entity. In that last case `isFocusInScope` should return false.